Touch zones currently shrink on the left and top edges instead of growing by their padding, so taps near those edges miss the zone. Separately, with no virtual key held, the release check still runs on every pass and fires a spurious key release. Zones should expand evenly on all sides, and a release should only happen for a key that is actually held.

In setTouchZoneDataInstantly, the right and bottom edges get their oriented padding added, which pushes them outward. The left and top edges also have padding added, though, which moves them right and down and so pulls them inward. The zone ends up shifted rather than enlarged. To make padding grow the hit area on every side, the left and top padding has to be subtracted from left and top. The padding helpers and the right and bottom lines stay as they are. A test should set a zone with nonzero padding and check that a touch just left of or above the raw rectangle registers.

The release check at the end of the hit-zone routine calls checkCurrentHitZone(m_nVirtualKeyZone) unconditionally. The existing comment already notes that masked IDs are never -1, so when m_nVirtualKeyZone is -1 (no key held) the check fails and simulateKeyRelease runs on every check. I'll guard the check with m_nVirtualKeyZone != -1 rather than change checkCurrentHitZone, because other callers probably rely on its current behaviour. A test should confirm there is no release without a held key, and that a held key is released once its zone is left.